This playlist manager service no longer builds against the current Playlist and AudioService API. It still calls loader and builder methods, reads fields and uses an enum type that Playlist no longer exposes under those names, so loading, expanding and cancelling cannot run. It needs to use the current API again with no change in behaviour. Separately, when the service is destroyed it cancels an expander that has already finished but leaves one that is still pending. A queued expansion should be cancelled on shutdown like a running one, and a finished one should be left alone.

Today the service calls the Playlist and AudioService API under names that no longer match. In the load path it checks the loader with isFailed, turns the loaded data into a playlist with build, and hands the result to AudioService.setPlaylist. Cancellation, in both onDestroy and the ACTION_CANCEL branch, sets loader.state to a value of Playlist.PlaylistLoader.State. The load and expand broadcasts read playlistId. The expand path creates a PlaylistBuilder from the base playlist's playlistId and folder. It copies urls, names, descriptions and types onto the builder, calls withEntries, and afterwards reports the base to AudioService.updatePlaylist. The sibling playlist managers are moving to one vocabulary: hasFailed, getPlaylist, AudioService.onPlaylistLoaded, LoaderState, and id in place of playlistId. This file has to use the same names so it keeps working against the shared classes.

Most of the work is a rename done in place. hasFailed replaces isFailed, getPlaylist replaces build, onPlaylistLoaded replaces setPlaylist, and LoaderState.CANCELLED replaces State.CANCELLED in both cancel sites. Every playlistId read becomes id, and that includes the local playlistId captured from base. For the expand path, the builder is constructed from base.id and base.name. It is seeded with the base's link, author, description and imageUrl, then addTracks is called with the four resource arrays before build. Once the expansion succeeds, AudioService.onPlaylistExpanded(base) is the notification. I keep the existing comment about seeding the builder, but I change its wording so it names addTracks. I am not adding a compatibility layer or any aliases. The other managers are switching names directly, so a shim here would leave two spellings of one operation in use.

One change affects behaviour. onDestroy currently cancels the builder when it isRunning() or isFinished(). Cancelling a builder that has finished does nothing useful. A builder that is still pending would carry on after the service is gone, and the loader guard right above it already uses isRunning() || isPending(). I am changing the builder condition to the same pair. That way a queued expansion is stopped, a finished one is left as it is, and the loader and builder are handled the same way.

Some things stay as they are. A save still is not cancelled on destroy, because the loader guard still checks status != PlaylistStatus.SAVING. A cancelled or failed load still returns null without touching the status, which was LOADING. The age check still treats a negative age as stale. The flow of expansion status is unchanged: CANCELLED_EXPANDING on cancel, EXPANDED on success. The shared playlist is still replaced only when a load or expansion succeeds. The new names have to mean what the old ones did, hasFailed in particular. If its meaning changed, the load guard would flip, so I still need to check that in the Playlist class.

Other code also needs a check. Anything else that calls AudioService.setPlaylist or updatePlaylist, or reads playlistId, folder, urls, names or types from Playlist, will break in the same way. The other managers are being updated alongside this one, but I still need to search the rest of the project for those names.

A test should pin down the onDestroy change. Destroy the service while the builder is pending and check that cancel is called on it. Destroy it after the builder has finished and check that cancel is not called. Also confirm that a running save is not cancelled. For the load path, a fresh file should produce FRESH, a single onPlaylistLoaded call and a broadcast whose EXTRA_PLAYLIST_ID matches playlist.id. A stale file should produce STALE and no AudioService call. A successful expansion should call onPlaylistExpanded with the base, and the broadcast id should come from the new playlist.